On the "Our Doctors Say" article tab, the pull-to-refresh spinner starts every time the screen opens, even when saved articles are already listed, and it never stops, even after the server replies. When categories arrive, the articles request can still go out with category id 0. The tab also keeps receiving events after its view is gone. The spinner should show only while a fetch is pending, the request should use the real category, and a closed tab should stop listening.

Right now the setup code ends with an unconditional swipe.setRefreshing(true), whichever branch ran, and nothing in the class ever sets it back to false. The handler for article replies logs the status and acts only on "success" or "error", and it never touches the spinner either. I will make the initial state depend on the data: the spinner is on only when articles is empty, which is probably the case where the setup code fires a request. Then the article event handler turns it off as soon as any reply arrives, before the status check, so success, error and unexpected strings all clear it. The CategoryEvent success path calls getCategoryArticles with whatever cat_id already holds. If the category wasn't stored earlier, that is 0. So I will look up "Our Doctors Say" through CategoryHelper first and use that id.

The fragment also never unregisters from eventBus or closes its realm. Registration probably happens when the view is created, so I will add onDestroyView to unregister and close the realm there. Replies that land after the view is torn down then won't touch a stale swipe or recyclerView. Tab2, Tab3, Tab4, OurDoctors and HealthEntities need the same spinner handling and teardown. Tests should check four things: the spinner is off on open with cached rows and on without them; any reply clears it; a category success requests the looked-up id; and after onDestroyView the fragment gets no more events.